In the wallpaper panel, choosing "Both screens" and then picking an image in the chooser changes only the home screen, and the lock screen keeps its old wallpaper. The picked wallpaper should go to both screens in that case. After a "Home screen" or "Lock screen" choice, only one screen should change.

Today the chooser fragment's onClick picks a single flag from mWallpaperType: FLAG_LOCK for the lock-screen type and FLAG_SYSTEM otherwise. It then calls setStream with that flag. The panel already records the user's choice in the "key_wallpaper_for_both" system setting, and the existing test checks that value. The chooser never reads it, so "Both screens" behaves like "Home screen". I'll read the setting in onClick. When the target is FLAG_SYSTEM and the value is "1", I'll add FLAG_LOCK. I prefer this to passing a new intent extra, because the panel already stores the choice and the chooser can be opened in ways that carry no extra. The lock-screen type keeps its single flag.

In the test, the "Both screens" case should then pick the first image and check that the system and lock bitmaps are the same. I'll read them through a small helper around the shadow WallpaperManager's getBitmap. After the loop, the setting comes from a "Lock screen" or "Home screen" choice. Picking another image through ACTION_SET_WALLPAPER must then change only the home screen: its pixel equals 0xFF4C8C3F and it no longer matches the lock bitmap.